Two offer sources in the film details break on ordinary input. On Amazon, a title that contains "&" or spaces goes into the search query as raw text, so the query gets cut off or garbled. A search result block that has no escaped alt title also aborts parsing, because the code reads a null title. On Ozon, a result tile with no item id should not become an offer, or turn into a broken one. Both stores should give correct offers, or skip the bad entries, instead of failing the whole lookup. Tests should cover both cases.

In AmazonSearchProvider, the search URL is built by joining amazonURL, the raw movieTitle and the "&i=instant-video&language=" suffix. A title like "Alien & Co" therefore puts a bare ampersand into the query string, and the store sees "Alien " plus a stray parameter. Further down, each result chunk has its title pulled out with substringBetween on the escaped alt marker, and that title is upper-cased right away. When a chunk has no alt, substringBetween returns null and the toUpperCase call throws, which ends the whole details load. The fix is to pass the title through HtmlUtils.urlEncode with UTF-8, and to skip the chunk with continue when no title is found. I keep the title filter as it is. I considered failing softly for the whole response, but that would throw away good results that happen to come after a bad chunk.

On the Ozon side, the tile loop probably assumes every tile carries a js_itemid and builds the detail link from it. The behaviour I want is that a tile without an id is skipped, while its neighbours are still parsed. I need to check in the provider how the id is read before I settle on the guard.

For the tests I extend FilmSourceTest. For Ozon I point searchUrlTemplate at the mock site. I then serve two otherwise identical tiles, and only the second one carries js_itemid 42. The test asserts exactly one offer, with the id-42 detail URL carrying the partner placeholder and the scheme-completed image URL in sellerUrl. Amazon is harder because its host is fixed in the provider. So I swap HttpRequester.INSTANCE.cachedClient for an OkHttpClient with an interceptor. It rewrites the scheme, host and port to the local server and keeps the path and query. The old client is restored in finally, together with HtmlUtils.country.

The Amazon fixture has three chunks split on the data-main-slot marker: a head, one chunk with no alt, and one with the escaped "Alien & Co" alt and an asin. The test must pin the requested path, where the title is encoded as "Alien+%26+Co" and is followed by the language and the associate tag. It must also pin that exactly one offer survives, with sellerName "Alien & Co". Since urlEncode writes spaces as "+", that form is what the test expects. Both tests set the country first ("ru" or "us") so that the right store is chosen, and reset it to "zz" afterwards.